On the task center screen, pulling to refresh and getting an empty first page leaves the refresh spinner running forever. The list also keeps showing the previous rows behind the empty state, because the cleared data is never pushed to the adapter. Separately, the tips bar's three-second hide timer is never cancelled. If the tips are shown repeatedly, or the fragment is destroyed first, the delayed callback still fires and touches the binding. An empty refresh should stop the spinner and clear the list, and the timer should not outlive the screen or stack up.

In the list observer, a first-page result (key true) clears datas. If the value is null or empty, the observer calls showEmpty and returns early, so it skips the later code that finishes the refresh and shows success. The comment even says finishRefresh is skipped. The result is a spinner that never stops, and an adapter whose backing list has been cleared without being told. I'll call adapter.notifyDataSetChanged() and binding.subRefreshLayout.finishRefresh() before showEmpty in that branch, and update the comment so it only mentions that showSuccess is skipped. An empty later page keeps its current behavior of just stopping load-more.

hideTips subscribes to Observable.timer and throws the Disposable away. Each call starts another independent timer, and nothing cancels them when the fragment goes away. The subscriber then slides the binding's myTaskTips view after onDestroy. I'll keep a single nullable Disposable field, dispose the previous one before starting a new timer so repeated calls restart the three seconds instead of piling up, and dispose it in onDestroy next to the existing cdt cancel. A CompositeDisposable would also work, but there is only one subscription and the restart semantics are clearer with one field. I'll check whether other subscriptions elsewhere in this class also leak.

Tests should cover two things. An empty first-page emission should end the refresh state and leave the adapter with zero items. Calling hideTips twice within three seconds should hide the tips only once, three seconds after the second call, and destroying the fragment before the timer fires should run no callback.